The static entry points that post requests to the game's main-thread handler identify each request by a bare number: 1 opens the notice web view, 14 shows the browser, 11 starts SDK payment, and so on. The handler's own switch already works by name, so a reader has to match numbers to meanings by hand, and the code comments do the same. The back-key path, the photo-picker request code and its result check repeat the same numbers. Every sender and the matching receiver should refer to the handler's named message kinds, so a mismatch is visible and a renumbering cannot silently break one side.

Right now every method in Test follows the same shape. It fetches the GameActivity, gets its MyHandler, does nothing if either is missing, builds a Message, optionally attaches a Bundle, sets what to a literal such as 1, 2, 4, 5, 7 through 15, 17 through 23, and sends it. MyHandler's switch already dispatches on named cases like OPEN_PLATFORM_LOGIN_PANEL and OPEN_LOCALPIC, so the names exist on the receiving side. The senders simply never use them, so the only link between them and the receiver is that the two numbers happen to agree.

That is the real problem. Nothing ties msg.what = 14 in browser-opening code to the case that reads the lowercase "url" key, and the Javadoc and inline comments talk about "Message 1", "message 11" and "messages 1, 4 and 5", which are useless unless you have the handler open beside you. If anyone reorders or renumbers the handler's constants, the senders keep compiling and quietly send the wrong request.

The fix I want is to make each sender use the MyHandler constant for its request: OPEN_NOTICE_WEB, Show_Browser, CLOSE_NOTICE_WEB, OPEN_UPDATE_WEB, UPDATE_APK, APPLY_ALIY_PAY, OPEN_SETTING, OPEN_LOCALPIC, OPEN_PLATFORM_LOGIN_PANEL, OPEN_PLATFORM_ACCOUNT_CENTER, Switch_Account, Enter_Channel_Center, Enter_Channel_HomePage, Enter_Channel_BBS_Url, OPEN_SDK_PAY, END_LOGIN_PART, Upgrad_Versions, Exit_App, Notify_Role_LevelUp and Notify_Role_Create. I considered introducing an enum or a separate constants holder, but the handler's switch already keys on these int constants. Moving them would touch every case for no gain, and Message.what is an int anyway. The inconsistent casing and spellings in those names are not mine to fix here; renaming them would widen the change well beyond replacing literals. Before swapping each literal I have to confirm the constant's value really equals the number currently sent. This is meant to change nothing at runtime, only to make the link explicit.

The same numbers leak into other places and should move with this. GameActivity posts 3 with arg1 set to 1 from the back/menu key and 3 with arg1 set to 2 elsewhere; those become CLOSE_APP. The photo picker is the subtle case. MyHandler starts the pick activity with request code 9, and GameActivity.onActivityResult only handles requestCode == 9. That request code is really separate from the message id, but today both are 9. I will use OPEN_LOCALPIC for both the startActivityForResult call and the onActivityResult check, so the two sides of that round trip at least refer to the same name and cannot drift apart. The comments that cite message numbers get reworded to cite the names, including the note that Show_Browser uses "url" while OPEN_NOTICE_WEB, OPEN_UPDATE_WEB and UPDATE_APK use "URL".

Bundle contents stay exactly as they are: the "URL", "url", "signedStr", "serverId", "roleId", "roleName", "amountCount" and "level" keys, the arg1 values on CLOSE_APP, and the setPlayerId call that happens before the picker message. The null checks on activity and handler also stay the same, so every entry point still does nothing when the activity or handler is not ready.

A test should post through each static entry point against a capturing handler and assert that what equals the corresponding MyHandler constant and that the bundle keys are unchanged. That matters most for the lowercase "url" on Show_Browser and for the four SDK pay fields. A second check should show that a picker result arriving with request code OPEN_LOCALPIC is still processed by onActivityResult. It should also cover that the back key still posts CLOSE_APP with arg1 of 1.